Two date helpers in FFDateUtils give wrong results. The method that splits a date string into year, month, day, hour, minute and second returns shifted fields on any device that is not at GMT+08:00. The duration formatter drops the seconds when a time is whole hours plus some seconds. Both should match their input exactly.

In the date-splitting method, SimpleDateFormat parses the string with the device's default time zone, but the Calendar that reads the fields back is fixed to GMT+08:00. The two agree only on devices at that offset. Anywhere else the hour, and near midnight the day, month or year, moves by the offset difference. I'll use Calendar.getInstance() so that parsing and reading share the default zone, and the fields echo the text everywhere. I'll also rewrite the comment that describes the old GMT+08:00 behaviour. Hard-coding the same fixed zone on the parser would work too, but the default zone is the simpler way to keep the two sides consistent.

In the duration formatter, once the minutes roll into hours and minute % 60 is 0, the code returns only hour + hourStr and ignores time % 60. So an input of one hour and five seconds prints as just the hour. I'll compute second in that branch as well, and append second + secondStr when it is non-zero. An exact hour should still print as the hour alone. Tests should check the split fields under a non-+08 default zone, and the output for whole hours with and without leftover seconds.